During an emergency meeting the app can only post the initial SOS. It has no way to report the user's location to the same SOS endpoint. The location should reach the command centre through the same repository and use-case flow as the SOS, so responders know where the user is.

Right now SOSRepository has a single postSOS, which takes a SosRequest and a URL. It forwards to SOSServices.postSOS with a fixed JSON UTF-8 content type, and RequestSosUseCase maps the GenericPlataforma360Response to its success flag. The location payload is a separate request type, LocationSosRequest, so it can't go through that path. I'm adding a postSOS overload for it at each layer: the Retrofit interface, the repository and the use case. That keeps the content type, the dynamic @Url and the response handling the same, and I don't need a new endpoint method name. The other option is widening SosRequest to carry location fields. That would mix two payloads, so I'm not doing it.

MeetingViewModel should remember the URL from the first SOS so the location post reuses it. It also needs a check for the case where that URL is still null. A test should confirm that the location overload sends the LocationSosRequest body to the given URL and maps isSuccess correctly.